The inventory reader needs to fetch whole trees below a start object (a folder, datacenter, compute resource or resource pool) in one retrieval. To do that it must know which properties to request for each combination of start type and target type. Today the type-info class offers no per-combination property sets, so trees cannot be assembled without repeated lookups.

RecursiveTypeInfo extends DirectTypeInfo and is built from a desktop pool type so it can retrieve all available properties. It has no grouping of properties by the kind of start object or the kind of object being collected. The new InventoryManager reads fields such as folderDatacenterProps, datacenterOnlyProps, folderComputeProps, datacenterComputeProps, computeResourcePoolProps, folderResourcePoolProps, datacenterResourcePoolProps and computeResourceHostProps directly from a RecursiveTypeInfo instance. It passes them into one tree retrieval whose start can be a folder, a datacenter or a compute resource.

I am declaring these groups as protected String[][] fields. That form needs no getters, because InventoryManager probably sits in the same package, where protected access works. They cover folder, datacenter, compute resource, resource pool, host and VM start points, matched against each target they can reach. Each group is a list of property paths per managed type. A constructor still has to fill them, and that depends on the pool type. Any group left unset would be null and would break the retrieval, so every field the manager reads needs a value. A test should build the info for each pool type and check that each group the manager uses is non-null and names the types the matching traversal visits.